The EventBus subscriber methods in the wheel and home view models, and in the add-item dialog, use PascalCase names copied from their event classes. This breaks Kotlin naming conventions and makes calls read like constructors. I want them renamed to lowerCamelCase and their behavior left unchanged.

In WheelTabViewModel, the `@Subscribe(threadMode = ThreadMode.MAIN)` handlers are named `SelectWheelEvent` and `UpdateWheelEvent`. Those are the same names as their parameter types. The names compile, but they break Kotlin's function naming rules and draw lint warnings. They are also confusing, because a call like `SelectWheelEvent(...)` inside the class looks as if it builds an event. I'm renaming them to `selectWheelEvent` and `updateWheelEvent` and keeping the bodies as they are. That covers the currentWheel itemId checks and the redraw logic. I'm doing the same for the matching handlers in WheelQuestionListViewModel, WheelAddItemDialog and HomeTabViewModel so the convention holds everywhere.

Renaming is safe here because EventBus finds subscribers by the annotation and the parameter type, not by the method name. One thing still needs a look: if the project uses the EventBus annotation processor with a generated subscriber index, that index has to be rebuilt. I also need to search for any direct calls to the old names. A test should check that posting SelectWheelEvent and UpdateWheelEvent still reaches these handlers on the main thread.